In the photo decoration screen, a long press on the undo-draw button is supposed to ask whether to discard every stroke. Right now, holding the button also acts like a tap when the finger lifts, so one stroke is undone while the confirmation is still on screen. If the user then cancels, a stroke is already gone. A long press should only ask and leave the drawing untouched.

Only this test file changes, so the long-press behaviour in SnowPhotoDecorationFragment is probably already correct, and what is missing is a regression test that pins it down (labelled B7 in the test comment). The risk is the usual Android one: if the long-click handler returns false, or the click listener is not suppressed after a long press, the ACTION_UP that ends the hold is also delivered as a click. The undo button, btn_redo_draw, would then remove the last stroke while the "discard all" prompt is still being shown.

In the test I open the camera through the existing openCamera and capture helpers and cast the result to the decoration fragment. I enable drawing with btn_color_pick and draw a single stroke by sending DOWN, MOVE and UP events to touch_delegate_view. I assert hasDrawings() so that a stroke that never registered cannot make the test pass by accident. Then I press undo, advance the main looper by one second, which is past the long-press timeout, and release it. With only one stroke drawn, an accidental undo would leave nothing. So asserting that hasDrawings() is still true is enough to catch the tap firing. I deliberately do not answer the prompt, because the test is about the state while it asks.